The static accessors that MainActivity exposes to its listener and runnable helpers have unclear, symbol-heavy names, which makes the ping and dialog code hard to read and search. They should have plain descriptive names, with every caller updated and behaviour left unchanged.

Right now PingWithVerifyListener reaches into MainActivity through static helpers named things like _$$Nest$fgethandler and _$$Nest$fgetadapter. After storing the ping on the server, it posts a PingWithVerifyRowUpdate to the activity's handler. startPinging and endPinging call updateUI on the adapter directly on the caller's thread. The helpers are only thin wrappers around private fields and methods, but nobody can tell that from their names. I'm giving them names that say what they do, such as getHandler, getAdapter, setPingPosition and pingServer. They stay static helpers that take the activity, so callers keep the same shape and no field visibility has to change.

This is a rename only. The ordering has to stay exactly as it is. setPing still runs before the post, and the pingPosition increment still happens before the size check in ServerPingListener. Each helper is static and package-level, so every caller must be updated together. That covers the row-update runnables, the ping listeners, the dialog and back-press listeners, and probably more classes. A test should confirm that ping results still reach the adapter through the handler and that the ping walk stops at the end of the server list.